The programme-purchase test opens the subscription picker with only the chosen duration and type, but the home screen's programme dialog also hands over the programme list it already fetched. The test should launch the picker the way the app does, so the preselection it checks reflects real use.

Right now pickAProgrammeAndBuy signs in and starts SubscriptionActivity with just "selectedItem" and "selectedType", then waits for a checked radio button in radioGroup and expects it to read "live". In SubscriptionActivity, preselecting the duration is moving into onCreate, guarded by the "selectedItem" extra, and it finds a checked button only when the programme list arrived in the intent. The call that ran after subscriptionsResponse is going away. A test that leaves out the list would no longer exercise the preselection the home screen relies on.

So the test itself fetches the list the same way the home does. It calls getProgramFilters through NetworkManager.getMarketPlaceApi(), using the stored "class_level_id" and HomeScreen.GURU_SUBSCRIPTION_CATID, and passes the body as the "response" Parcelable next to the existing extras. The test should still check that the "live" programme ends up checked, and that the "12 months" duration is preselected from the intent.